Several local names in the address table panel say nothing about what they hold, and a few actively mislead. A row renderer is called "blade", the shared column renderer is "blader", the button row is "stoolPanel", and the dialog constructor takes its owning table as a parameter named "server". Anyone reading or maintaining the add, load and layout code has to work out what each thing is. The names should describe their roles: a row renderer, a column renderer, a button panel, a table. Behaviour must stay exactly as it is.

The address table panel builds its rows, columns and buttons through locals whose names hide what they are. In addRowToTable, and in the four places in the load path that add IPX and IP entries after the include or exclude validity checks, an AddressRowRenderer is created under the name "blade" and passed to the SortedTableModel's addRenderer. The EditableTableRenderer that every column uses is "blader". The FlowLayout panel that holds Add, Edit, Remove, RemoveAll, Load and Save is "stoolPanel". The AddressDialog constructor takes an AddressTable parameter called "server" and assigns it to addressTable. None of these names matches its object. "server" is the worst, because it suggests a remote endpoint when the value is the owning table.

This is purely about readability. Nothing is broken at runtime, but the misleading names make the load logic and the layout code harder to follow than they need to be. Other classes in the codebase are getting the same treatment: an event handler's parameters are becoming objectName and eventName, and a screen-size variable becomes screen. So this panel should follow the same convention.

I'm choosing plain descriptive names that mirror the type or the role. I'll use rowRenderer for the AddressRowRenderer instances, columnRenderer for the shared column renderer, buttonPanel for the button row, and table for the dialog's AddressTable parameter. I considered pulling the five repeated "create renderer and add it to the model" snippets into calls to addRowToTable, which does exactly that. It's tempting, but it goes beyond a rename and would change the call structure inside the IPX and IP branches. I'll keep this change to a pure rename and leave any consolidation for later.

Edge cases are about scope and shadowing. In the load path, each rowRenderer is declared in its own if/else block, so the repeated name doesn't collide. I need to check that no field or enclosing-scope variable is already called rowRenderer, columnRenderer, buttonPanel or table in those methods. For the dialog, the new parameter name table must not shadow a field of AddressDialog that the constructor body depends on. The body only assigns addressTable from the parameter and then sets fields like _okPressed, _includeList and _originalValue. But it's an inner class of AddressTable, so the outer _table field is also reachable there, and I'll confirm nothing in the constructor meant to refer to an outer field named table. columnRenderer also has to be renamed where each new TableColumn gets it via setCellRenderer inside the column loop. buttonPanel must cover every add call for the six buttons, plus the final add into the GridBagLayout with consGBC.

Nothing outside the file needs to change for these names. They are all locals or a constructor parameter, and Java callers pass constructor arguments by position. The comment above the column renderer, about no column being editable, still reads correctly and stays untouched.

Testing should pin down that behaviour is identical. The project must compile cleanly. Loading a file with valid IPX and IP include and exclude entries should still add the same rows through the sorted model. All columns should still report non-editable. The button row should still appear right-aligned below the table with Add enabled and the others initially as before. Opening the Add/Edit dialog should still bind it to the correct AddressTable instance.